The fragment response adapters are inconsistent in how they refer to the Apollo API types. Each file imports Adapter, JsonReader, JsonWriter and CustomScalarAdapters under their plain names, while the project wants every adapter file to use one uniform set of import aliases for these types. The TalsabexRewardStatus adapter should follow that convention like its sibling fragment adapters. Its parsing and serialization behaviour must stay exactly the same.

TalsabexRewardStatusImpl_ResponseAdapter imports Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their plain names. The nested TalsabexRewardStatus object implements Adapter<TalsabexRewardStatus>. fromJson takes a JsonReader and a CustomScalarAdapters, and toJson takes a JsonWriter. The sibling fragment adapters are being moved to shared aliases: Adapter as t_2, JsonReader as f_2, JsonWriter as g_2 and CustomScalarAdapters as u_2. I'm applying the same treatment here so the files stay uniform. The alias names themselves are unclear, but they are the set the other files use, so I'm matching them exactly rather than inventing my own.

The plain Adapter, JsonReader and JsonWriter imports go away. That means any other use of those bare names further down this file would stop compiling, and I still need to check the rest of the body. The bare CustomScalarAdapters import stays alongside its alias. Kotlin accepts both imports of the same class, so toJson's adapterContext can keep the plain type here, as it does in ManifestData and RewardPerk. fromJson's adapterContext switches to the alias, matching the other files. The other adapter imports, such as IntAdapter and NullableStringAdapter, are untouched. RESPONSE_NAMES and its ordering comment don't change either.

This is purely a naming change in the type signatures, so the override signatures must still match the Apollo Adapter interface exactly. A test should pin down unchanged behaviour. A JSON object containing amount, earned, type, orderId and expires should parse into the same TalsabexRewardStatus. Writing it back should produce the same names and values as before. The build compiling confirms the aliases resolve.